When WeChat asks us for an emoticon and the user picks one, the emoticon goes out as a new chat message instead of as a reply to WeChat's request. WeChat cannot match it to what it asked for. The pick should come back as a proper reply to that request.

In setSelectResult, when getFromType() is 3, the activity passes its own mBundle field to WxApiHelper.sendEmojiResp along with mDefaultPath. I still need to check where mBundle gets assigned, but it is probably not the bundle WeChat started the picker with, and possibly null. That did not matter while sendEmojiResp built a fresh SendMessageToWX.Req with its own transaction. It matters now, because sendEmojiResp answers with GetMessageFromWX.Resp and takes the transaction from the bundle, so it must receive WeChat's original extras.

getImpl().getBundle() already holds the launch bundle, so I will pass that and drop mBundle instead of keeping a second copy that could drift. I still need to confirm what getTransaction does with a null bundle. Any exception in sendEmojiResp is only printed, so a failure there would be silent.

Alongside this, WXEntryActivity should call doShare only when errCode is not ERR_OK. goToGetMsg should check for installed emoticon apps rather than icon packs.

A test should check that a type-3 pick sends a response carrying the request's transaction. It should also check that the other from-types still return an intent with extra_filepath.